Several list adapters name their view holder classes in ways that do not match what the adapter shows. CarMainAdapter uses ZjImgViewHolder, and others have typos such as HotVityViewHolder and SureOrerCarViewHolder. This makes the code harder to read and search. Each holder should be named after its own adapter's purpose. Behaviour must not change.

In CarMainAdapter, viewHolder returns a ZjImgViewHolder. That inner class finds item_car_img and item_add_car_img. bindDataToView checks for it with instanceof, casts to it, and then toggles the two images depending on whether the string is empty. The name ZjImgViewHolder says nothing about cars, and its origin is unclear. The same kind of mismatch shows up in the sibling adapters: CarXiViewHolder in AreaAdapter, JxViewHolder in PingJiaCarAdapter, HcColorViewHolder in ShaiXuanAreaAdpater. So I'm renaming them as one batch rather than adding comments or leaving them as they are.

Here I rename the class to CarImgViewHolder. I update its constructor, the return in viewHolder, and the instanceof check and cast in bindDataToView, all in one go. The class is a non-static inner class, so its name probably isn't referenced outside the file. A quick search for leftover references is still worth doing. The fields, view ids and binding logic stay exactly the same. The build compiling and the rows still switching between image and add icon are the real checks. A test would only need to confirm that the holder's type still passes the instanceof guard, so binding isn't skipped.